The catalog news paging source no longer compiles: it builds its EndlessProductModel with argument names that the model does not accept, and the type of its load result is not pinned down. The news listing needs to build and page again, with unchanged behaviour.

Right now load() in CatalogNewsPagingSource wraps the whole fetch in a try expression that is assigned to result with no declared type. It then builds EndlessProductModel with pageNumber, pageSize, total and products as named arguments. Those names probably do not match the model's constructor any more. The campaign paging source has the same kind of call, and there the names need to become offset, limit, total and _products. So this file should use the same four names, passing the same values as before: offset, pageLimit, items.size as a Long, and items.

I am also declaring result as LoadResult<Int, ICatalogProductModel>. The try and catch branches probably return different LoadResult subtypes, and declaring the type makes the expected type explicit instead of leaving it to inference. The same wave of renames touches CatalogNewsViewModel, which constructs this source with julaECommerceService, pageLimit, isLoading and onFacetsUpdated. Those names still need to be checked against this class's constructor.

A test should load with a fixed key and check three things. The returned page holds the converted items, the next key advances by the number of items kept, as the existing comment describes, and an empty page ends paging.